The Pair interface in CipherEntry has an accessor named second() for the cipher value, while its counterpart is already called clear(). The name is vague and mismatched. It should be renamed to cipher() so that call sites, including the tests, say what they read.

Each Pair implementation (BytePair, ByteShortPair, ByteIntPair and the others) stores its two values in fields named first and second. It exposes them through clear() and second(), where second() returns the cipher widened to long. The accessor is named after the field's position rather than its meaning. Next to clear() it reads oddly, and the constructors use equally opaque parameter names, a and b. I am renaming the interface method to cipher() and the constructor parameters to clear and cipher. I am keeping the fields first and second because they are public and other code may use them, and renaming them is a separate decision.

Every implementation has to change its method name. The equals, hashCode and toString in the shared base also call second() and need the same update. Any other callers in the project probably need a look. In the tests, the assertions on wide values (Integer.MAX_VALUE + 1L, 40000L) and on the negative ShortIntPair case (-40000L) move to cipher(). They keep the same expected values, which pins down that widening behaviour is unchanged.